The search history carousel adapter imports leanback classes under names the androidx.leanback library does not provide, so the module fails to compile. It should build against the real leanback Presenter, ArrayObjectAdapter and DiffCallback types, with its diffing and presentation behaviour unchanged.

HistoryCarouselAdapter imports b1_2, c_2 and j_2 from androidx.leanback.widget, and SearchResultDiffCallback extends j_2. None of these are real leanback classes, so nothing resolves. From how they are used, b1_2 is Presenter, c_2 is ArrayObjectAdapter and j_2 is DiffCallback. Other files have the same fault: controllers importing c_2 or b_2, FocusHolder extending O_2.a_2, and the gallery binders typed on g_2. They need the same treatment, and the remaining w0_2 and x0_2 imports elsewhere still need a look.

For Presenter and ArrayObjectAdapter I import the real class under the old name with an alias. The rest of the file can then keep its references unchanged, which keeps the change small. DiffCallback is named only once, as a supertype, so I import it directly and extend DiffCallback<Any>. The callback still overrides a method called a, and I still need to check that name against DiffCallback's abstract methods. A test should confirm the module compiles and pin the documented rule: two results diff as equal based only on timeAdd and assetId.